Quiz answers are stored as zero-based option indexes such as "0,2", but convertAnswer treats them as one-based. Every answer therefore converts to a letter one place off, so "0,2" becomes something other than "AC" and correct answers are graded wrong. Conversion must map 0 to A in both directions.

Right now convertAnswer handles each direction with a ±1 offset. Going from letters to numbers, it appends the uppercase letter minus 'A' plus 1, so "AC" becomes "1,3". Going the other way, it turns each numeric part into 'A' plus the value minus 1. The stored answers are zero-based indexes, so index 0 maps to the character just before 'A', and every other index is shifted one letter down. Comparison against the user's letters then fails. The fix is to drop the offset in both branches so they stay inverses of each other. I also update the comment example to "0,2" → "AC". I considered rewriting the stored data to one-based, but that would touch every caller and the persisted records.

Non-digit parts still pass through unchanged, and a null answer still takes its early branch. The letter branch still upper-cases each letter before subtracting. I should still check callers of convertAnswer for any that add their own +1 or -1 correction. A test should pin down that "0,2" gives "AC", that "ac" with toNumbers true gives "0,2", and that a round trip returns the input.